In the home feed's item-click handling, the video and memo branches each build their intent in a local variable called `bookmarkDetail`. That name was carried over from the bookmark case and is misleading, so anyone reading or changing the click handler can easily mix up which content type a branch opens. Each branch's intent should be named for the content it opens, with no change to what the app does.

When a feeding item is clicked in `HomeFragment`, a switch on the item type decides what to open. For a video item, it builds an intent to `ContentActivity` with `content_type` 0 and the `video_url` extra, then starts it. For a memo item, it builds an intent with `content_type` 3 and starts it. Both of these branches name the intent `bookmarkDetail`, which looks copied from the bookmark branch. The compiler accepts this because each declaration sits in its own braced block. The problem is that the name says bookmark while the extras say video or memo.

I'll rename the variable to `videoDetail` and `memoDetail` in those two branches. I'll leave the `TYPE_BOOKMARK` branch as it is, since the name already fits there. This is a rename of locals inside their blocks, so the extras, the target activity and the `startActivity` calls stay the same, and no other code depends on these names. A test here would only confirm that a click still fires the same intent and extras as before.